The view binding classes resolve their layout IDs against the R class of other packages, and they find child views through an in-project helper. Both vary from class to class. They should all use the app's own R class and the standard AndroidX ViewBindings lookup, so the bindings compile and behave consistently.

Right now RecycleItemPlayerDownloadVideoBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It looks up iv_download_status and tv_name with ChildViewFinder.findChildViewById from package m1. Sibling bindings differ. Some import R from com.appresources.shared.main, and some call a helper named a_2.a. The purpose of those m1 classes is unclear. The widget classes already live under com.sylaza.caa65eb4ac, so the R class there is probably the one whose IDs match these layouts. I'm pointing every binding at com.sylaza.caa65eb4ac.R and at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so I'd rather use it than keep a custom helper.

The missingId block stays the same. The id is set before each lookup and a null result breaks out, so the error still names the missing view. The casts don't change either. I still need to check that the viewbinding dependency exposes ViewBindings and that no other code depends on the m1 helpers. A test should inflate the layout and bind it without a cast failure. It should also confirm that a layout missing tv_name throws with that ID in the message.